The Robolectric job tests for the enrollment app each carry their own private copies of the same small helpers. Several test classes do the same things in their own way: start the app as a guest, find the fragment in the container, read a text view's text, collect texts from a row or a dialog, run a provider search, and find the last request the stub server received. Because these copies drift apart, the tests are harder to read and to fix. The shared test host should offer these steps once, so that every job test class uses the same behaviour, dialogs included.

The shared AppHost already starts the app, follows activity transitions, runs the main looper with waitUntil, idle and advance, and gathers what a person sees through visibleTexts(Activity). Its screen helper takes the fully qualified androidx FragmentActivity and returns the container fragment's view directly. Everything else lives in the test classes. ProviderSearchJobsTest and ProviderSearchDialogsJobsTest each have their own guest(), current(), text(), texts(), search() and last() helpers. StartAndLoginJobsTest walks dialog views with its own texts(Dialog). Those classes import ViewGroup, TextView, ArrayList, Fragment and SearchListResultsFragment only for these copies.

I am moving these into AppHost as public static helpers. The first group covers starting: guest() starts the app, taps btnGuest, follows the login activity to the GuestModeActivity and idles. loginLinkedMember logs in with the "sid-linked-0001" session and waits on a caller-supplied predicate, so each test can say what "dashboard ready" means to it. current() returns the fragment in R.id.container, and screen() becomes current(activity).getView(), so the two cannot disagree. The interaction helpers are tap, click, drawer and search. tap clicks and then idles, because ButterKnife's debouncing swallows a second click until its posted reset has run. click asserts that the view is shown and enabled before clicking, then advances 1000 ms to cover the screen change, its animation and the debounce. search taps btnSearch, waits until the current fragment is a SearchListResultsFragment, advances 100 ms and returns the new screen.

For server checks, requests(pathEnd) filters server.requests() by path suffix in order, and last(pathEnd) returns the newest match or null. ProviderSearchDialogsJobsTest used a no-argument last(), which now becomes an explicit AppHost.last("providers/publicsearch"). I prefer a path argument over one hard-wired to the search endpoint so that login and enrollment tests can reuse it.

Dialogs are the subtle part. Under Robolectric, isShown() on a dialog's decor view may not behave like an activity window's. That is probably why the dialog tests had their own walker. Rather than write a second walker, I give collect a byIsShown flag. Activities keep filtering by isShown(), which is the current behaviour. The new visibleTexts(Dialog) filters only by each view's own getVisibility() == VISIBLE. StartAndLoginJobsTest then compares its lists against AppHost.visibleTexts(dialog), and that comparison must keep the "message, OK" order. dialogMessage() asserts that the latest ShadowDialog is showing and reads android.R.id.message.

For rows and forms I add text(root, id), texts(view) and withText(root, prefix, shownOnly). texts returns shown TextViews in layout order, empty strings included, because row assertions use containsAll and must not silently lose entries. withText matches on startsWith and returns null when nothing matches, which lets callers assert absence. With shownOnly false it can also find hidden views.

The test classes then drop their local copies and the imports those copies needed. The remaining test files that are not shown probably have similar helpers and still need a look. The guarantees tests should pin down follow from the above: the guest search still sends city, network and no beneficiary, and lists "1 providers returned". The dialog choices still reach the request. The update dialog's visible texts are exactly the message followed by "OK". These tests, passing unchanged through the shared helpers, are the real check that behaviour has not shifted.